The wallpaper engine and its drawing methods still carry names like NyanEngine, nyan(), nyanNyan(), mNyanHandler and mNintendoRunnable, even though the wallpaper draws a farm. These names say nothing about what the code does and confuse anyone reading it or its tests. The names should describe the farm drawing, with behaviour left exactly as it is.

The engine class is called NyanEngine. Its per-frame method nyan() ticks the scene, locks the canvas, calls nyanNyan() to paint, then reposts mNintendoRunnable on the static mNyanHandler every 100 ms while the wallpaper is visible. The class comment already says the engine draws and animates the farm, so only the names are stale. I am renaming the engine to FarmEngine, nyan() to drawFrame(), nyanNyan() to drawFarm(), the handler to mHandler and the runnable to mDrawRunnable. The log message in onCreateEngine needs the new class name too. Pokemon has its own static mNyanHandler, which also becomes mHandler. Its IOException names R.raw.nyan while the null check is on szetnezStream, so I am probably correcting that message to R.raw.szetnez.

No logic changes. Callers outside the class still need updating. This test and the StartApp harness cast the result of onCreateEngine() to the engine type and call tick() and the draw method directly, so both must use FarmEngine and drawFarm(). Compiling is the real check. The existing frame-rendering test should pass unchanged.